A sub-column on the home page that links to a sports info page on the server's own host (a "外链" column whose link is a path like /files/getSportInfo?id=…) does not open the native sports page. It is likely treated as a generic home web page instead. Tapping such a column, for example "体育", should show the sports detail screen with its content, the same way an AI column already opens the AI page.

Right now, StringUtils.isHomeWebUrl counts any internal URL as a home web page unless it is a news URL or an AI URL. A sports link on the server's host passes that check, so the pager probably builds a HomeWebViewFragment for it and never reaches the sports detail fragment. The fix follows the way AI links are already handled. isHomeWebUrl should also leave out sport URLs through isSportUrl. The pager's fragment choice then needs to map such a column to SportDetailFragment, and that code still needs a look. I prefer this to special-casing the column name or style, because the link is what decides the page. It also keeps news, AI and sport routing in one place.

There are edge cases. The link is a relative path, so isInternal and isSportUrl both have to accept host-less paths. The id query parameter has to reach the fragment so the right event loads. A sport URL on a foreign host should probably still be handled as an external link.

I'll widen the existing AI sub-column test instead of writing a new one. The app starts through StartDriver.startAppWith with a column list containing one hidden=0 "体育" column whose linkUrl is /files/getSportInfo?id=9001. The test still checks that the AI column shows AiFragment. It then clicks "体育" and waits until the current fragment is a SportDetailFragment whose visible text contains "城市马拉松". That pins down both the routing and the content loaded for that id.